The category screen tests only check that each page first draws its goods. Three things users rely on have no test.

First, the second-level category page does not confirm that it shows the sub-category's own front line. Second, on the home category list, nobody checks that the filter item opens a panel listing the server's filters, that choosing one sends it back with the request, or that an empty result shows the "nothing matches" view. Third, the category page is never given more than one goods tab.

I want these behaviours pinned so a regression shows up in the tests.

Today `CategoryScreensTest` answers the L2 page's `l2Items.json` with a category that has only an id and a name. `homeCategoryList` answers `item.json` with a single `categoryList` entry and goods. It stops once the sort and filter bar shows the `rga_selector_filter` string. The category page's answer lists a single tab, "All". Each test proves the first paint and nothing after it. A broken front-name line, a dead filter panel or a tab strip that ignores later tabs would all pass.

The L2 case is the cheapest to fix. I give the answer's category a `frontName` of "Cups for every tea". After `awaitGoods`, I assert that this text is found in the window. The text is distinct from "Cups", so the assertion can't be satisfied by the tab title. For the category page, I add a second tab entry, `groupId` 1 named "Pans". I await its text after the goods have appeared. I only assert that the second tab shows up. Whether the first tab's list really ends with a lead-in to the next tab is something I can only describe in a comment, not check, with the helpers I have.

The filter flow needs more care. The first `item.json` answer gets a `filterList` with one filter: `filterId` "3", title "Material", one item with id 31 named "Glass". To open the panel I have to tap the filter label. A `TextView` found by text is usually not clickable itself; its row or container is. So I need a small `tap` helper that climbs parents to the first clickable view and calls `performClick`. The search tests need the same thing. For now I'll keep a private copy in each test rather than move it into `Screens` before its shape settles. If no ancestor is clickable, the climb fails with an exception, which is acceptable in a test because it fails loudly. The panel is a `PopupWindow`, so I get it from `shadowOf(page.getApplication()).getLatestPopupWindow()` and assert `isShowing()`. The filter rows may be bound after the panel opens, so I await "Material" and "Glass" instead of looking them up at once.

Ordering matters for the server. The second `item.json` answer, an empty `itemList`, must be queued before the filter item is tapped. I can't be sure whether a request goes out when the item is chosen or only when `rv_combine_filter_confirm` is clicked. After confirming, I take that request and parse its JSON body. The first entry of its `filter` array must carry `filterId` "3" and a `value` array starting with 31. That pins the wire shape the server expects, not just the fact that a request was sent.

The empty state comes next. I await `v_filter_none` being non-null and `isShown()`. It is probably inflated or made visible only after the answer arrives, so a plain `findViewById` right away would race. Last, I dismiss the panel so a showing popup does not leak into later tests in the same process.

The new code needs imports for `PopupWindow` and fastjson's `JSONObject`. `shadowOf` is probably already imported, since other code in the class likely uses it, but I should check. The resource ids `rv_combine_filter_confirm` and `v_filter_none` come from the app's layouts. The other screen tests that change alongside this file are separate work and need nothing from this file.